In the profile birthday click listener, the local names are misleading. The navigated fragment is called `navigation`, and the manager from `getParentFragmentManager()` is called `childFragmentManager`. Rename them so they say what they hold, to match the other account click listeners and avoid confusion over which manager runs the transaction.

Right now onClick resolves "/account/profile_edit_birthday_fragment" through BaseRouterUtils.navigation and casts the result to Fragment. It then gets this.fragment.getParentFragmentManager() and adds the fragment to R.id.profile_container, with the same route path as the back-stack name, before committing. The behavior is fine. The problem is the names: `childFragmentManager` holds a parent manager, which contradicts the comment right above it, and `navigation` reads like a verb, not the editor fragment.

I'll rename them to `birthdayFragment` and `parentFragmentManager`. That matches how the avatar, gender and login listeners name their locals in the same sweep. I'm not pulling the add-and-back-stack pattern into a shared helper, because this is a pure rename, and the listeners differ between add and replace and in whether they use the back stack. Nothing observable changes: same container, same back-stack name, same ClassCastException if the route doesn't resolve to a Fragment. No new test is needed beyond what already covers opening the birthday editor.